The ad SDK classes now live under the app.ads packages and the old ads.sdk.core.api ones are gone, so the banner demo screen no longer builds. It should compile against the current AdManager and AdBase and keep showing its banner, matching the other ad screens.

BannerActivity still imports AdBase and AdManager from ads.sdk.core.api and asks AdManager.getInstance() for getBannerAdLoader(adParams, this). The SDK has moved: AdBase now sits at app.ads and AdManager at app.ads.manager, and the old getter names are gone. UnityPlayerActivity builds its banner with createInterstitialAd(params, this) and keeps the result as an AdBase, so I follow the same call here. The name createInterstitialAd is unclear for a banner, but it is the factory the other banner caller already relies on. Adding a local wrapper that keeps the old name would only hide the mismatch.

The null check after loading stays as it is, so a null loader still returns before the container is touched. I still need to check that the bannerAdLoader field is typed as AdBase. I also need to check how the later show call and its listener line up with the new API: UnityPlayerActivity now calls show with AdBase.BannerCallback, where it used to call showIn. A quick run should confirm that the banner still fills the container and that a null loader leaves the layout alone.